The explore club list request puts the city and attr filter values into the query string as raw text. When a value contains spaces, non-ASCII text such as Chinese city names, or characters like & or =, the URL breaks or the server misreads the filter. Filter values should reach the server intact.

In GetExploreClubListApi, requestUrl is built by string concatenation. The city and attr parameters are appended only when StringUtils.isNotEmpty accepts them, but the value goes in exactly as given. A value containing &, =, #, spaces or multibyte characters can split the query into extra parameters or produce an invalid URL, so the club list comes back filtered wrongly. The sibling explore APIs for colleges, articles and activities build their URLs the same way and have the same flaw. I'm fixing them all together, so every filter value goes through the same encoding step.

I'll wrap each value in android.net.Uri.encode, which percent-encodes it as UTF-8. This keeps the existing concatenation style and needs no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into +, while Uri.encode gives %20. Numeric parameters such as page and pageSize need no encoding. Whether the server decodes UTF-8 percent-escapes still needs a check. A test should confirm that a Chinese city name and a value containing & each come through as one parameter.